In the OS X launcher distribution's create step, the two launcher writers are called writer1 and writer2. Nothing in those names says which is the inner launcher and which is the outer one that wraps it for archive types 3 and 4. The step that deletes the inner bundle and copies the outer bundle under the inner name is especially hard to check, because a mix-up between the two reads as correct. I want the variables named for their roles so the method reads plainly. Build behaviour must stay exactly the same.

The create method starts by asking setupLauncherWriter for a launcher writer. If it gets null, it returns at once, because setup has already logged why. Otherwise it writes the launcher and logs any IOException with "err". If the writer is an OSXLauncherWriter, it then sets the bundle file attributes and marks the executable through the file service. When the archive type is 3 or 4, a second writer comes from setupOuterLauncherWriter, which is given the first writer's file name. That second writer gets the same write and attribute steps. Last, the first writer's bundle is deleted if it exists, and the second writer's bundle is copied under the first one's name.

The trouble is only readability. writer1 and writer2 say order, not role. In the final delete-and-copy, the direction depends on which writer is which, and one swapped number there would quietly deliver the wrong bundle. The comments already talk about an "inner" bundle and an "outer launcher", so the code should use the same words. I'll rename writer1 to innerWriter and writer2 to outerWriter wherever they appear, including the instanceof checks, the casts, and the argument to setupOuterLauncherWriter.

The method suggests a bigger cleanup. The attribute-and-executable block appears twice, once per writer, and could become a helper that takes a writer. I'm not doing that here. A pure rename can be checked by reading, and any restructuring would mix a behaviour-neutral change with one that needs its own review. That applies most to the try/catch scope: in the outer branch, the delete and copy share a ServiceException handler with the attribute setting, and a helper could easily change that. The log messages, the early returns when a writer is null, the `true` flags passed to both setup calls, and the archive-type check all stay as they are.

Nothing outside this method should need to change. These are local variables, and no other code can see them. The edge cases are the ones the code already handles. A null inner writer means nothing is built. A null outer writer means the inner bundle is left as written and not replaced. If the inner bundle is missing, the copy goes ahead without a delete. A writer that isn't an OSXLauncherWriter skips the attribute step. I'll check that every occurrence is renamed consistently, so no stray writer1 is left to point the copy the wrong way.

Any test should show that nothing changed. For archive types 3 and 4, the file at the inner writer's name should end up as the outer bundle, and the outer path should remain as a by-product. For other archive types, only the inner launcher should be produced. If tests already cover this distribution, they should pass unchanged. If not, a test of the outer-replaces-inner copy direction is the one most worth adding.